The debug info dump writes every directory attribute verbatim, so directory passwords end up in plain text wherever that output is shared. Password values should be hidden there. Separately, the usage weighting should record each action in its log so older entries are trimmed.

When the debug info is built, each directory's attributes go straight into the JSON through `new JSONObject(directory.getAttributes())`. Any key holding a password therefore shows its real value. I will copy the attributes into a new `HashMap`, so the directory's own map is never changed. Then `replaceAll` turns every value whose key contains "password", ignoring case, into a fixed mask. A case-insensitive substring match catches variants such as a manager password key without my listing them one by one. Other attributes pass through unchanged. A test should check that a password-like key comes out masked and a normal key keeps its value.

In the weighting code, `getUtaWeights()` gets a bumped count, but the action is never added to `utaIndexLog`. So the `MAX_LOG_SIZE` check that follows probably never triggers trimming. I will add the action right after the weight update, for both the new-entry and increment paths. A test should pin down that once more than `MAX_LOG_SIZE` actions are recorded, the log no longer stays unbounded.